The purchase screen's list items subclass a base class whose package, class and member names are unclear (a_2, with overloaded methods a() and b()). That makes it hard to tell which override supplies the layout, builds the view holder, binds data, or answers the item-identity and content-equality checks. Please move these items onto the list adapter's readable item base and member names. Behaviour must not change.

PackageSectionItem extends a_2 and overrides five members, four of them named a and told apart only by their parameters: no arguments returns the layout id, a View builds the view holder, and the view holder binds it. A fourth a(newItem) tests identity, and b(newItem) tests content. Only the comments show which is which. I'm moving it to StatsItem from com.listadapter.core, which names these layoutId, createViewHolder, bindViewHolder, isSameItem and isContentSame. layoutId is a property there, so I override it as a val set from layoutRes rather than as a function.

The logic stays put. Title and subtitle still form the identity, a null subtitle still matches only null, and isContentSame still delegates to isSameItem. CreditItem, PriceSectionItem, PromoCodeItem, PriceTotalItem and PackageItem get the same treatment. Anything else that still imports com.b.a.a_2, such as the adapter or other item lists, probably needs a look too. A test should confirm that each item's identity and content checks give the same results as before, including PackageSectionItem with null and non-null subtitles.